The battle screen is never built when the game starts, so anything that opens a battle has no screen to switch to. The battle also has no way to know which campaign chapter is being played, so it cannot pick the matching background. The menu font is a little too large for buttons at every quality setting. I want battles reachable from startup, drawn with their chapter's background, and slightly smaller text.

At present `create` builds the mission select, upgrade and map screens and then shows the splash screen, but leaves `menuScreen` unassigned. Judging by how the tests reach it, it is probably static. I will construct it as a `GameScreen` alongside the others. Its constructor reads `batch` from the game and builds its `LevelEditorInput`, so it has to come after the batch exists. Placing it with the other screens, before `setScreen`, satisfies that. Building it once and reusing it is better than creating a new battle screen each time. Its `show` already rebuilds the `Battle`, renderer and input for `settings.levelSelected`, so the instance itself holds no level state worth throwing away.

For the background, I want the game to hold the chapter currently being played, with an index into `GameAssets.backgroundTextures`. I will keep it as a small nested type on the game rather than a loose int, so more per-chapter data can join it later. It is initialised to a default instance so the battle never reads null before a chapter is chosen. The default index is 0, which must be a valid entry in that array, and that still needs checking. Whoever selects a chapter must set the index, and the renderer must read it. Separately, the font size drops from 0.4 to 0.35 of `unitScale`, so longer labels such as the Russian ones fit their buttons.

A test should pin down that `menuScreen` is non-null after startup and that the font regenerates at each quality scale.